On the product page, tapping the filled heart on a product that is already on the signed-in user's shopping lists does nothing. The product stays on the user's lists at the shop, and the app's shopping-list state never changes. The heart should take the product off every list that holds it and leave other lists as they are. The app should then know the lists' new contents, so the heart and anything else that reads that state show the truth.

Right now the fragment's event handling has a catch-all branch for any `ProductEvent` that does nothing. Its comment says nothing in the build removes a product from the user's lists. So the view model's `removeFromShoppingLists` raises an event that the fragment swallows, and neither the backend nor user state changes. The view model side already exists. What is missing is something that carries the removal to the shop.

I'll add a per-list removal call to `Network` that returns the lists' state. I'll also add a repository method on `UserShoppingListsRepository` that goes through the user's lists one after another and passes each returned state to `UserStateChanger.setShoppingListsState`. This follows the pattern of `addProductsToShoppingList`. The call I'd use to get the lists is named `fetchCustomerSupport`, which is unclear, so I need to check that it really yields the user's shopping lists. Running the lists in order instead of in parallel keeps the final state the one from the last list. A list without the product should stay as it is. The fragment injects the repository, replaces the catch-all with a branch for the remove event, and subscribes on the io scheduler. A failure only gets logged.

The test should go through the real page. A signed-in user opens product 1003, and the test calls `removeFromShoppingLists` on the page's `ProductViewModel`, which is what the filled heart sends. It then waits until the fake shop's list for jan@example.com holds only "2001". Finally it verifies, with a 3 000 ms timeout, that `setShoppingListsState` received a state whose ids are exactly {2001}. The user state changer is probably a mock in `startApp`, so the `verify` should work. I'll also add the new behaviour to the class's doc comment.